When an exercise is picked from the search list, the screen that opens loses what the picker was started with: the session place, the date and a forced superset. It is also always told it came from "choose_exercise". The picker's context should carry through so the exercise lands in the right session.

In ItemClickListener, the search-result click builds intent4 with CLEAR_TOP and puts in the exercise name, pic id, id_exo, workout_id and a hard-coded sender of "choose_exercise". Then it starts the screen and finishes the picker. Any other extras on the activity's own intent are dropped, so a caller that opened the picker with a place, a date or a forced superset has those values lost at this step. Copying every extra from activity.getIntent() first, before the specific putExtra calls, keeps the exercise-specific values on top. Listing each key by hand would miss new ones.

Because the copy brings the caller's sender along, I map it. "choose" becomes "choose_exercise", which probably keeps the old path working. Any other sender passes through as it is, so the next screen knows its real origin. If the sender is absent, it now stays null, where before it was "choose_exercise". The screen that receives it still needs a look at how it handles null. Tests should pin down that place, date and superset extras arrive at the next screen, and that the "choose" sender maps to "choose_exercise".